Two problems on the home screen. The chapter list sometimes fails to appear when the later provider-branding and logo work fails. Users whose account says they must change their password are never taken to the change-password screen. The list should always show once the data is parsed, and those users should be sent to change their password once when they reach home.

Right now the JSON handler in `HomePage` calls `displayDatainList()` only once, at the very end of the try block. That is after the non-empty branch has built `map1` and gone through the `ProviderId` branding and logo steps. Any `JSONException` thrown in that later part jumps to the catch, and the list never shows. I'll call `displayDatainList()` right after the ATP count is printed, before the `ProviderId == 0` check. In the empty-array branch I'll call it straight after `showNoChapterAvailable()`. Then both paths display the list no matter what the branding code does, and I can drop the trailing call so it doesn't run twice.

For the password prompt, I'll read the `ChangePassword` preference after the saved-data restore. If it is set, I clear it with a synchronous `commit()` and then start `Activity_ChangePassword`. Guarding on `savedInstanceState == null` stops a rotation from relaunching it. Clearing the flag first means the prompt shows only once. Where the flag gets set, probably at login, still needs a look.

Tests should check three things. An empty array shows both the no-chapter notice and the list. A branding failure no longer hides the list. The flag launches the change-password screen exactly once and never on recreation.